After a permission with a title and description is granted, the default checker stores it, but asking for the same permission again cannot be answered from storage because reading the stored permission back fails. A repeat request should be recognised as already granted and answered right away.

Today GenericJsonAdapter hands deserialization straight back to the Gson context using the declared type. For the title and description fields that type is the abstract Text, so Gson probably cannot build an instance, or it loops back into this same adapter. Either way the default checker cannot load what it saved. Writing works fine; only reading breaks. I'll have the adapter pick the concrete class from the stored fields: an object with "textRes" becomes a StringResText, and anything else a StringText. This keeps the JSON that is already stored readable. Adding a type tag to the output would change the format and strand existing data.

The adapter lives in another package, so StringText and StringResText must become public. The adapter now assumes a JSON object and assumes a Text target. I still need to check every place it is registered, so it is never used for other types. The test should grant camera once, then request again and get isAllGranted after only idling the main looper, with no second answer.